Dialogs across the app are built through several different entry points: HCommonDialogBuilder, HDialogBuilder, OptionsDialogBuilder's factory and its createBuilder/createThemedBuilder helpers, and short cryptic calls like y.c.b(...).i(...).x(). That makes dialog code hard to read and keep consistent. Callers, including the community edit screen, should build every dialog through one clearly named builder with readable method names, behaving as before.

In EditCommunityFragment, onSaveError goes through OptionsDialogBuilder.factory.create(activity, R.style.DialogWithCorners). The description editor uses HCommonDialogBuilder(requireContext()) with setShouldOpenKeyboard(false) before setting the DescriptionDialogView and calling create(). Other callers use yet other paths, some with unclear one-letter method names. I am moving everyone onto OptionsDialogBuilder's static forContext and forContextWithTheme entry points with plain names (setView, setMessage, setPositiveButton, show, create). That is better than keeping the factory object or the old class-specific builders side by side. The keyboard flag becomes setAdjustForKeyboard, and it has to keep the same meaning so the description dialog still does not force the keyboard up.

Once HCommonDialogBuilder's import goes, OptionsDialogBuilder is imported twice here, and the extra one should be tidied. onSaveError builds its dialog without an explicit show(), which deserves its own look. Every other caller of the old entry points, such as EditProfileNameDialog, LoginActivity, CommentView, CommunityCell and the notifications fragment, has to move too. A test should check that the themed error dialog keeps its style, message and button, and that keyboard adjustment matches the old flag.